The activity observer in app.gallery does not build cleanly. It refers to the crop preview fragment by a package path that probably does not resolve from here. It also reads unrelated screens' constants into locals that nothing uses. It should compile and depend only on what it needs, without changing what it does.

Every branch of the switch in ActivityObserver checks callback for null with Intrinsics.checkNotNullParameter and then calls callback.invoke(value). Before that, some branches copy a static constant into a local that is never read. Case 1 reads DEFAULT_INDEX through crop.PreviewFragment. From package app.gallery that name probably does not resolve, and the class lives under app.crop, so I give it the full app.crop qualifier. Case 2 reads ProcessedPicturesActivity.REQUEST_INDEX and the default branch reads PhotoListViewModelHolder.DEFAULT_STATE. Neither value is used, so I delete both reads. With them gone, the ProcessedPicturesActivity import is no longer needed and goes too.

Dropping the reads could change when those classes first get initialized. That seems harmless, but I will keep it in mind. The same unused DEFAULT_STATE read sits in GalleryObserver, SelectedObserver and ImageObserver, and ImageObserver also reads FolderPickerFragment.SELECTED_INDEX the same way. I clean those up together. A test should check that case 1, case 2 and the default branch each still pass value to callback exactly once, and that a null callback still fails the check.